The training list fragment's course-list callback uses the unclear types `a.e` and `a.ab` for its call and response. It should use the real OkHttp `Call` and `Response` types instead, so the code reads clearly and still matches the shared `ResponseCallback` contract.

Right now `CourseListCallback.onResult` takes an `e` call and an `ab` response, both imported from package `a`. The body never uses either one. It only stops the swipe refresh and then branches on `isSuc` to replace the list or append to it. What those names refer to is unclear, and nearby screens in the training package are moving their callbacks to `okhttp3.Call` and `okhttp3.Response`. So this override has to change the same way. Otherwise it probably stops matching whatever `ResponseCallback` declares once that is updated too.

The fix is limited to the imports and the parameter types. The method name, the boolean and the data parameter stay the same, and so does the body. I still need to check that `ResponseCallback` declares `onResult` with exactly these types. The best test is simply that the project compiles and the override still binds. After that, pull-to-refresh should still clear the spinner and replace the list on page 1.